When App Check hands back a token of any type other than the internal default, the token-storing continuation casts it to the internal class and fails. Any token should be accepted: its string stored as an unknown-type token, its expiry scheduled, and the listeners notified.

Right now the continuation in the App Check code reads the token string by casting to com.google.firebase.appcheck.internal.a and reading its a_3 field. The cast happens in three places: the write in the else branch that stores the token under TOKEN_TYPE "UNKNOWN_APP_CHECK_TOKEN", the fallback that builds an internal token for expiry, and the checkNotEmpty before the listeners in a_3 run. A token that is only a com.google.firebase.appcheck.a throws ClassCastException in all three. The fix is to read the string through the public getToken() in each place. That needs no special case, and the existing instanceof branch for internal tokens stays as it is.

The test should pass an anonymous subclass of the public type that returns "custom". It should check that prefs hold "custom" and the UNKNOWN_APP_CHECK_TOKEN type, and that both call counters move from 3 and 2 to 4 and 3. The empty-token case must still throw IllegalArgumentException.